The HK Stock Connect history deal query screen cannot get its view model from the module's scope, so the screen cannot be created or show data. Register that view model in the module so the history deal query page opens and loads historical trades.

HKStockConnectModule registers its view models through ScopeModule.bindViewModel. Each lambda receives a scope whose controller gives a context, and each builds the model with Dispatchers.IO plus its data sources. HoldingViewModel and TodayCommissionQueryViewModel are already registered. HistoryDealQueryViewModel in the query package has no binding, so resolving it through the scope probably fails. The fix is to add one more binding next to the existing ones, so the screen is supplied the same way as the rest of the module.

I build it like TodayCommissionQueryViewModel: the application context cast to android.app.Application, and a HKQueryRepository over QueryOrderOEMDataSource. The argument order is different, though, with the dispatcher first and then the Application. I need to check that against the view model's constructor, because the two types differ and a mismatch fails at compile time. Each binding creates its own repository, which matches the current pattern. A test should confirm the module resolves HistoryDealQueryViewModel and that the screen loads history through the repository.